The phrasebook fragments, starting with PBBaseFragment2, override getDefaultViewModelCreationExtras using the unclear types a_2 and g_2 from imports that do not belong to the AndroidX API. They should compile against the real AndroidX fragment and lifecycle libraries, with default ViewModel behaviour.

Right now PBBaseFragment2 imports androidx.lifecycle.g_2 and f0.a_2. It overrides getDefaultViewModelCreationExtras to return g_2.a(this). These names are unclear and do not match the public AndroidX API, so the class depends on symbols the library probably does not export. The override also seems to add nothing beyond what Fragment already supplies. The cleanest fix is to delete the override and both imports and let the inherited Fragment implementation provide the creation extras. I am not trying to map g_2 and a_2 to some real AndroidX type.

The same override appears in PBBaseFragment, BaseFragment and several subclasses, and they all need the same removal. Other unclear calls nearby also need to become their public equivalents: fm.n() becomes beginTransaction, fm.j0 becomes findFragmentByTag, and w_2.a becomes MenuItemCompat.getActionView. PBBaseFragment2 has no such calls. Its stop logic, pbAudio.stop and TTSEngine.speakStop, stays as it is. A build succeeding is the main check. Beyond that, a ViewModel obtained from these fragments should still be created normally.